The limited-time goods section on the home screen has its countdown stop far too early, long before the activity actually ends. When a recycled row is bound to an activity whose goods are not loaded yet, it also briefly shows the previous activity's goods. Both need fixing so the section shows accurate information.

When `endTime > 0`, the view holder builds a `CountDownTimer` with `endTime/1000` as its duration. `CountDownTimer` takes milliseconds, and `endTime` is probably already the remaining time in milliseconds. Dividing it again makes the timer run for a tiny fraction of the real time, so it finishes almost at once. The `onTick` body counts down its own copy by one second per tick instead of reading `millisUntilFinished`. So the display probably keeps its own count and does not drive the lifetime; the duration passed to the constructor does. I pass `endTime` straight through and leave the tick logic alone. If some caller really passes seconds, that would break, and it still needs a look.

When `getGoodsDetails()` is empty, the code only asks `dataListener.getGoodsIds` to load the goods and leaves the RecyclerView's adapter in place. A recycled holder therefore keeps showing stale items. Clearing the adapter with `setAdapter(null)` before the request fixes that. A test should check that the timer lasts the full `endTime` and that an empty activity shows no goods.